The session-reset logic in SessionTracker asks the ad-ID preferences whether things have "expired". That generic name is ambiguous now that the preferences also hold a fetched app instance ID. The session check should say plainly that it is about session expiry, with no change in behaviour.

SessionTracker makes the same check in two places: once with a passed-in timestamp and once with app.clock.currentTimeMillis(). Each calls getAdIdPreferences().isExpired(...). When it returns true, it sets counter to true and resets lastSeenTime to 0L. The logic is sound, but the name is not. In the related work, the fetched app instance ID is written into getAdIdPreferences().settingsHolder, so the preferences object is probably taking on more than session state. A bare isExpired no longer says which thing has expired.

I am renaming the method to isSessionExpired rather than adding a second expiry method next to the old one, because two similar names would keep the confusion alive. Both call sites keep the same arguments and the same reset, so behaviour should not change. I still need to rename the method in the preferences class and update any other callers. A test should pin down that both paths reset counter and lastSeenTime when the session has expired and leave them alone when it has not.